The cluster member entity no longer builds against the current user and cluster controller helpers. Its member-to-profile lookup still expects a parameter-style callback and a guaranteed profile, but a profile can be missing. Its parcel reader passes possibly-null strings into non-null fields. It should compile again, report a missing profile honestly instead of pretending one exists, and keep parcel round-trips intact.

Right now `getUserInfo` calls `userController` with an `it ->` lambda and declares a non-null `UserGeneralEntity` return. The controller helpers now run the block with the controller as receiver. Sibling code such as `ClusterEntity` already calls `findSelfInCluster` and `getUserGeneralInfo` directly inside the block. The user controller's `getUserGeneralInfo` also returns `UserGeneralEntity?`, because it falls back from the in-memory map to the DAO and can find nothing. So I switch to the receiver form and make `getUserInfo` return `UserGeneralEntity?`. I don't force it with `!!` or an empty placeholder entity, because an unknown member uid is a normal case, not corruption. Callers of `getUserInfo` probably need a look for null handling.

In the CREATOR, `parcel.readString()` is typed nullable, but the constructor takes non-null strings. I add `!!` at each string read rather than `?: ""`. A null there means the parcel doesn't match what `writeToParcel` wrote, and silently blanking fields would hide that. The read order and types stay exactly as they were; only the nullability assertion changes. `TeamEntity` and `IMCardElem` get the same treatment. A test should round-trip a populated member through a Parcel and compare it for equality. It should also check that `getUserInfo` yields null for a uid the controller doesn't know.